The basic-info and shop-type steps of the new registration wizard are empty screens with no behaviour. They should collect the owner's name, e-mail and shop name, then let the user pick a shop type before the address step, so registration can be completed.

The component's bind table registers the wizard's steps. AddressRegistrationFragmentTrNewUx gets an empty binding. The other address, social-media and success steps get the preferences assigned. BasicInfoRegistrationFragmentNewUx and ShopTypeRegistrationFragmentNewUx are plain Fragments today, so they have no entry. I am moving both onto BaseFragment to use its observe helper. BaseFragment probably goes through the component's injection, so each subclass likely needs its own binding, or opening the step would fail.

Neither fragment needs anything injected. The view model comes from activityViewModels(), and the basic-info step reads the mobile number through viewModel.sharedPreferences. So I give both an empty lambda like the Tr address step rather than assigning preferences they never use. Other injection entry points should still be checked for the same omission.

A test should open each step and confirm injection succeeds. It should check that a successful basic-info response with a token moves on to the shop-type step, and that "next" on that step sets shopTypeCode from the selected label and opens the address step.